The view-binding code for the main drawer layout looks up its child views through a local helper, `ViewFinder` in the `bindings` package. Other screens such as the about screen, the connection-status screen and the update dialog in the main activity use their own helpers for the same job. So there are several copies of one lookup under different names, and it is unclear which one a binding should call. The main layout's binding should use the standard AndroidX view-binding lookup instead, like the rest of the app is moving to. Its required-view checks and failure behaviour should stay the same.

Today the main layout binding in `MainBinding` resolves every child by calling `ViewFinder.findChildViewById(rootView, id)` from the `bindings` package. The code runs inside a labelled block, `missingId`. Before each lookup it sets `id` to the next resource id, and it breaks out of the block as soon as a lookup returns null. Some results are cast and kept in fields, for example `centerIcon`, `switcherRecycler`, `tvTitle` and `txtSubLabel`. Others, such as the `Barrier`, several `LinearLayoutCompat` and `ImageView` entries and some `TextViewBold` ones, are only checked for presence. The comment in the code says a view that exists but has the wrong class throws a `ClassCastException` rather than the missing-view error. The root is cast straight to `DrawerLayout` with no lookup.

The problem is duplication. The same recursive "find child by id" logic appears under several names. This file calls `bindings.ViewFinder.findChildViewById`. The about and connection-status activities call `views.ViewFinder.findChildView`. The main activity's update dialog calls `a.a_2.f`, a name whose meaning is unclear. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` with this exact contract: it returns the matching descendant or null. Keeping private copies means more code to maintain and more risk that the copies drift apart.

I am switching the import to `androidx.viewbinding.ViewBindings` and changing each call site to `ViewBindings.findChildViewById`. The arguments stay the same: `rootView` and the same literal id. I considered keeping the local helper and pointing the other screens at it instead. But the AndroidX method has the same name and signature this file already uses, so this file needs the smallest edit. The library version is also the one that generated bindings normally use. I am not rewriting the labelled-break structure into nested ifs like the connection-status screen uses. That would change a lot of lines for no change in behaviour.

Edge cases are about keeping behaviour identical. The order of the lookups must not change, because the first null decides which `id` is reported when the block breaks. Presence-only checks must stay as casts compared against null, so a view of the wrong type still throws `ClassCastException` at the cast. Null handling matters too. The AndroidX method returns null when nothing matches, so each `break missingId` fires exactly when it did before. The root `DrawerLayout` cast does not go through the lookup at all, so it is not affected.

Other places need the same treatment. The about activity and connection-status activity move from `views.ViewFinder.findChildView` to `ViewBindings.findChildViewById`. The main activity's update dialog moves from `a.a_2.f` to the same call. Once nothing references the old helpers, they can probably be deleted, but I still need to search the rest of the project for remaining callers before removing them. The build also needs the `androidx.viewbinding` artifact on the classpath. It is probably there already through the view-binding feature, but that needs a check in the build configuration.

A test should inflate the main drawer layout and bind it, then check that every stored field is non-null and has the expected type. A second case should use a layout with one required id missing, for example the `Barrier` or `txtSubLabel`. Binding it should fail with the missing-view error naming that resource, so the lookup order and the error reporting stay the same after the switch.